The widget classes have numbered, meaningless names: the rectangular base widget, the container that owns widgets, and the pop-up list behind each soft key in the menu bar. The per-frame call that records a region to repaint is also named as if it clipped drawing. Anyone reading the menu bar, or the screens and popups built on these classes, has to guess what each type is for. I want every class renamed to say what it is, with no change in behaviour. The menu bar should still lay out, open its menus, handle keys and touches, and repaint exactly as it does now.

The menu bar extends Widget2, takes a Widget4 as its event sink and owner, and keeps two ItemList2 instances as its left and right soft-key menus. Its key and pointer handlers and activeMenu all use ItemList2 as the local type. At the end of update it calls frame.setClip(x, y, x + width, y + height). None of these names says what the thing does. From its use, Widget2 is the rectangular base that TickScheduler ticks. Widget4 is the panel that owns child widgets. ItemList2 is the scrolling list of commands that drops up from a soft key. setClip sounds like it narrows drawing, but it is called after super.update to mark the bar's area for the frame, so it probably adds to a repaint region instead.

I plan to rename the classes themselves: Widget2 becomes Control, Widget4 becomes Panel, and ItemList2 becomes CommandMenu. I also rename the frame method so it reads as adding an area. Wrapper subclasses or deprecated aliases are an option, but this platform has no type aliases. Extra shim classes would keep the old names alive in casts and instanceof checks and make the jar bigger. A clean rename across every user is simpler. In this file the change is mechanical: the superclass, the constructor parameter, the two menu fields and their construction, activeMenu's return and local types, the locals in handleKeyPressed, handleKeyReleased, onPress and onRelease, and the frame call. The constructor arguments, positions, nextY set-up and the coordinates passed to the frame call stay as they are.

Other files have to follow. Control's owner and parent fields change type. TextLabel's instanceof check and cast on its parent, which set autoWidth, must name CommandMenu, or the menu stops resizing to its labels. CommandMenu's scroll code casts items to the base type. BaseScreen extends the panel class and calls the frame method too, and so does the message popup. I am also renaming the shared object in BaseScreen and its helper to adBanner, the popup's text label class to Label, and setOption to setHotKey, while I am in there. Every caller of the old frame method name needs a look, because a caller left behind fails to compile rather than misbehaving, which is the useful failure here.

The risky spots are the ones the compiler checks less strictly: instanceof tests and downcasts out of ItemVector. If any of these still named an old class through a leftover reference, the autoWidth path or the scroll bounds could quietly change. I will search for the old identifiers in comments as well, such as TextLabel's note about scroll offset.

A test should confirm that behaviour is identical. The menu bar stays at Screen.height minus its height. Both menus open from their soft keys, and while open each soft key acts as FIRE. Press and release on the labels behave as before. A menu with long labels still widens. The area marked for repaint each frame covers the same rectangle as before.